The local database still creates and tracks a BookOrder table that nothing reads or writes in a useful way. ConfirmBookOrderActivity only creates BookOrderService so the database gets opened. Along with other unused store methods, this is dead weight. Drop the table from the schema and the helper's table list. The store should then hold only what the app actually uses.

DBOpenHelper keeps a TABLES array that ends with RecordTable and BookOrder, and onCreate issues a create statement for BookOrder with its many text columns. BookOrderService wraps that table with save, getAllBookOrder, deleteAll and the cursor mapping. As far as I can tell, orders live on the server, and the only caller just constructs the service so that DatabaseManager is initialized. I am reducing BookOrderService to that constructor. That leaves the table with no readers or writers, so I remove its create statement and its entry in TABLES. I keep the service class itself rather than deleting it, because ConfirmBookOrderActivity still relies on it to open the database.

TABLES is probably used in onUpgrade to drop and recreate tables. I need to check that path and the DATABASE_VERSION handling. If installed databases still hold a BookOrder table, it may simply be left behind unless the upgrade drops it. The BookOrder entity probably becomes unused too and needs a look. A test should create a fresh database and confirm that BookOrder is absent while the remaining tables, including RecordTable, still exist.